Several Compose screens, including the login-mode toggle, declare their variables with unclear numbered type names such as ComposerImpl2, Modifier3 and MeasurePolicy2, and reach node setters through a ComposeUi holder. Neighbouring files already use the standard Compose runtime and UI types, so the code base mixes two vocabularies for the same concepts. That makes the screens hard to read, search and compare with Compose documentation. Every affected screen should refer to the standard Compose composer, modifier, measure-policy and UI-node types by their usual names, and its behaviour should stay exactly the same.

The login-mode composable opens its restart group with runtimeComposer.createSubScope(-1984789646) and stores the result as a ComposerImpl2. It builds its box modifier with Density2.fillWidth(Modifier3.Companion.INSTANCE, 1) and its measure policy as a MeasurePolicy2 from BoxMeasure.measurePolicy(Shapes.Keys.topStart, false). It then materializes the modifier and pushes the measure policy, the composition locals, the composite key hash and the modifier into the node through NodeEmitter.set, using setters on ComposeUi.Companion. The clickable child follows the same pattern: a padded Modifier3, a clickable Modifier3, and an aligned Modifier3 from BoxScope2.INSTANCE.align.

The logic is fine. The difficulty is the vocabulary. The numbered names carry no meaning, and other files already import androidx.compose.ui.layout.MeasurePolicy and related types, so one concept goes by two names. I want this file to declare its locals as ComposerImpl, Modifier and MeasurePolicy, and to reach the node setters through ComposeUiNode. That means importing androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. I also want an explicit import of androidx.compose.runtime.snapshots.Snapshot, because the composition-locals value is typed as Snapshot.

I am limiting this to type names. The helper classes keep their names: Density2, BoxMeasure, ModifierHelper, NodeEmitter, SizeModifier, ClickableModifier, BoxScope2, Shapes, KeyHashes and CollectionUtils. Renaming them too would widen the change without making it clearer. Java has no type aliases, so keeping the numbered names next to the standard ones would leave both vocabularies in place, and a thin wrapper would add indirection for no gain. A straight rename at each use site is simplest and leaves nothing half-converted.

The risk is in the signatures these locals connect to, which all still need a look. For the new declarations to compile, createSubScope must return ComposerImpl, and fillWidth, materialize, padding, clickable and align must take and return Modifier. BoxMeasure.measurePolicy must return MeasurePolicy, and currentCompositionLocals must return the Snapshot type I am importing, not some other class with the same simple name. The member shapes also have to carry over: the COMPANION field and the Companion holder with setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier must exist on ComposeUiNode as they did on ComposeUi. The cast of the remembered slot to ValueSupplier4 and the LoginMode.LOGIN_PASSWORD branch stay as they are.

The same rename is needed elsewhere. KeyboardKeys needs its drawKey parameter changed to Modifier and its focus colours read from Color instead of Color2. EmergencyScreensKt needs its column measure policy typed as ColumnMeasurePolicy and its setters moved to ComposeUiNode. FastTrackContent needs the same composer and modifier changes, and there are probably more files beyond these. The setter names differ between files: this one uses setCompositionLocalMap and setCompositeKeyHash, while EmergencyScreensKt uses setLocalMap and setKeyHash. I should check each file against the actual members rather than copying names across. Any public signature that changes, such as drawKey, also affects its callers, and they need the same treatment.

Since nothing should change at runtime, a successful build across all the touched files is the first check. Beyond that, a test should pin down what the login-mode composable emits. It should produce a full-width box node with the top-start measure policy, the current composition locals, the composite key hash and the materialized modifier set in that order. It should also contain a padded, clickable child aligned centre-end, whose label follows the LOGIN_PASSWORD branch. Comparing that node tree and a click on the child with the results before the rename would confirm the rename is purely cosmetic.